Starting a fragment with the exclude extra should keep that screen out of the navigation history, and the "Navigator" debug log should mark the start as "Exclude". Today SHBaseActivity checks its own hard-coded key rather than the key callers pass, Navigator.EXTRA_EXCLUDE, so the log can report an excluded screen as a normal navigation. That makes history problems hard to track down.

Both startFragment paths, the single-instance branch that reuses prevFragment and the branch that creates newFragment with cls.newInstance(), decide whether to log " :: Exclude" by reading bundle.getBoolean("EXCLUDE_NAVIGATION", false). That string literal is separate from the key callers are meant to set, Navigator.EXTRA_EXCLUDE. If the two ever differ, and they probably do now, an excluded start gets logged as an ordinary one. I will read the key from Navigator.EXTRA_EXCLUDE in both places, so there is one definition that cannot drift. I could instead keep a literal and make it match the constant's value, but that only hides the same problem until the next rename. The null-bundle guard and the false default stay as they are, so callers that pass no bundle behave the same. I also need to check that the code that actually keeps the entry out of the navigator list reads the same constant.

The test should build Main and call Navigator.clearNavigatorList(). It should then start FragmentMain with a bundle that sets Navigator.EXTRA_EXCLUDE to true and assert that Navigator.isNavigatorEmpty() holds. Finally it should start FragmentMain again with an empty bundle and assert that the history is no longer empty, which proves exclusion depends on the extra.